The freight screens that list paged data (my vehicles, search goods, frequently shipped sources, enterprise goods) each talk to their view model's load-state events under different names. MyVehicleFragment uses `events.emptyState`/`shareReset`/`shareEmpty`/`refreshEnd`, and the others use `loadState.*` or `loadEvent.*` with yet more names. Adapter paging calls and some factory and setup helpers are also named inconsistently. The request is for these screens to use one consistent vocabulary for the shared error/clear/empty/no-more-data signals and adapter paging. Screen behaviour must not change. This makes the screens easier to read and keeps them aligned with the shared base classes.

Today MyVehicleFragment observes four signals on `mViewModel.events`:
- `emptyState` shows an error-style page and hides the search bar when the keyword is empty.
- `shareReset` clears the overlay with `LoadState.ClearState`.
- `shareEmpty` shows the empty icon only on a true value.
- `refreshEnd` calls `setNoMoreData(true)`.

The other screens do the same four jobs under unrelated names. The view-model side is moving to a common `uiEvent` holder with `errorEvent`, `clearEvent`, `emptyEvent` and `noMoreDataEvent`, and adapters now expose `replaceItems`/`addItems`. So this fragment has to follow: its old names probably stop compiling once the view model and adapter change.

Adding aliases on the view model instead is an option the old names suggest, but it would keep the inconsistency alive. I'm renaming the call sites directly. Each mapping is by role, not by name. `emptyState` becomes `errorEvent`, because its body builds an error-style page, even though the old name says "empty". `shareReset` becomes `clearEvent`. `shareEmpty` becomes `emptyEvent`. `refreshEnd` becomes `noMoreDataEvent`. The observer bodies stay untouched:
- the keyword check that hides the search bar
- showing the empty icon only on true
- the first-page replace versus append-later split, now through `replaceItems`/`addItems`, with a null list leaving the rows alone

I'm also renaming the companion factory `create()` to `newInstance()`. Every caller of `MyVehicleFragment.create()`, including Java callers through `@JvmStatic`, still needs a look and an update.

A test should check several things against the new names. An error event with an empty keyword hides the search bar and shows the error page. A clear event yields `ClearState`. An empty event of false leaves the page state unchanged. A no-more-data event sets no-more-data and shows the search bar. Page one replaces the adapter contents and later pages append.